The request layer of the SDK passes form data around as raw, untyped maps, so every call site compiles with unchecked warnings. Nothing in the method signatures says that form fields must be string keys with string values. The shared POST helper is also named `post2`. The numeral suggests a second variant that doesn't exist, which confuses readers.

I'd like the remote API entry points and their callers to declare string-to-string form maps, and the POST helper to have a plain name. Requests and responses must behave exactly as they do now.

Every static method in `RemoteApi` takes a raw `HashMap` plus an `IHttpListener`. Each one builds a URL with `buildUrl` from a path that `CryptoUtil.decryptString` decrypts on every call. It then hands the map and listener directly to `HttpUtil.post2`. The class adds no error handling, and the doc comment says so. The callers build their maps with a bare `new HashMap()` and put only decrypted string keys and string values into them. So the data is already string-to-string, but the types don't say so. Since `toQueryString` in `HttpUtil` already takes `Map<String, String>`, that is evidently the shape the helper expects.

The problem is partly hygiene and partly clarity. Raw types cause unchecked warnings wherever the maps meet typed code, and they would let a non-string value slip into a form without the compiler noticing. The name `post2` suggests there is a `post` it differs from. Before renaming, I need to check that `HttpUtil` has no existing method with the new name and parameter list, so the rename can't collide or quietly change overload resolution.

I'll parameterize the existing type as `HashMap<String, String>` rather than widening to `Map<String, ?>` or switching to the `Map` interface. Every caller already constructs a `HashMap`, the values really are strings, and keeping the concrete type limits the change to type arguments. A wildcard value type would keep the door open to non-string values, which is the thing I want the compiler to rule out.

Behaviour should not change. In all twelve methods, the encrypted path literals, the `buildUrl` call and the listener pass-through stay exactly as they are; only the map type and the helper name differ. In `HttpUtil`, I'll replace the literal 200 with `HttpURLConnection.HTTP_OK`, which has the same value. I'll also inline the temporary string into `notifySuccess`. The non-200 branch still reports `response.message()` through `notifyFailure`.

The ripple reaches several places:
- **Map construction.** `RoleReporter`, `PayLauncher`, `SdkInitializer`, `PayOrderRequest`, `PurchaseVerifier`, `AccountRegisterTask`, `AccountLoginTask` and `CodeLoginTask` should all build typed maps with the diamond.
- **`JsonUtil.fromJson`.** The login tasks cast its result to `Account`. If `fromJson` is generic over the class argument, those casts become redundant and can go; I still need to confirm its signature.
- **`GooglePayManager`.** It has the same raw-type pattern in its product-details map and purchase list, so typing those and dropping the `Object` cast in the loop fits the same cleanup.
- **`toQueryString` parameter.** Its name `sArray` is misleading for a map and can become `params`.
- **Other callers of `post2`.** Any I haven't listed will fail to compile after the rename, which is a useful safety net. Raw-map callers would still compile, only with warnings, so I'll search for them explicitly.

A test should pin down that each `RemoteApi` method still posts to the same URL as before with the same form fields. A 200 response should reach the listener's success path with the body text unchanged. Any other status should reach the failure path carrying the response message. A compile with unchecked-warning reporting turned on should come back clean for these classes.